LineStickerDrawables no longer lines up with the sticker plugin API. StickerImageType has moved to the sticker package, and the repository is now looked up per Context through its loader. Point the drawable lookup at the current API so LINE sticker images still resolve and the build succeeds.

LineStickerDrawables picks StickerImageType.AnimationMain or StaticMain based on the animated flag. It then calls context.getOrCreate(StickerRepository) to get the repository and asks getImageKey for a key, returning null when there is none. The type is imported from the resource package. StickerRepository now exposes a nested Loader, which extends ServiceLocator<StickerRepository> and creates the StickerRepository for a Context. The Java callers now pass StickerRepository.loader to getOrCreate or getService, and sticker.StickerImageType now lives alongside GlideStickerRequestHolder.

I'll switch the import to sticker.StickerImageType. I'll also call getOrCreate<StickerRepository>(StickerRepository.loader), stating the type argument explicitly so the Kotlin call infers the repository type and matches how the other call sites get the repository. The animated/static choice and the early null return stay as they are. I should probably check that no other Kotlin code still imports resource.StickerImageType or passes StickerRepository itself to getOrCreate. A test should confirm that the correct image type is requested for both values of the flag, and that a missing key yields null.